The special topic fragment no longer builds against the shared fragment base class and the libraries and helpers the app now uses. Its overrides and several calls use names that those classes do not provide under those names, and a few calls go through short one-letter methods whose meaning is unclear. I want the fragment to build again against the current base class, RecyclerView, request parameters, history storage and operations tracker, the same way the other news detail fragments are being brought in line. Its behaviour must not change: same layout, same title, same requests, history entries and tracking records.

Today the fragment overrides getLayoutRes and getPageTitle, returning R.layout.xinwen_zt_fragment and null. The sibling fragments being aligned now override getLayoutId and getTitle on BaseFragment2, so this file probably no longer overrides anything with its current names. The layout managers call N(RecyclerView.HORIZONTAL), loadTopic calls params.f("id", id), the success path calls historyDao.addHistory with nine arguments, and onPause calls OperationsTracker.addEventRecord. Each of these needs to resolve against the API the project now uses.

The fix is to rename each call in place, not to wrap or adapt them. The sibling fragments already show the names I should match. FundListFragment overrides getLayoutId. CjzhNewsFragment overrides getTitle and writes history through historyDao.insertBasic with the same nine-argument shape. So I use getLayoutId, getTitle, setOrientation, addParameter and insertBasic. For tracking, loadTopic already calls OperationsTracker.addRecord, so onPause should use that name too. Adding shims under the old names in the base class or helpers would keep two vocabularies alive and hide the mismatch, so I avoid that.

The argument lists stay exactly as they are. The history write keeps the id, title, "zt", the pubtime and the same empty strings and "0". The onPause record keeps "4", "7", this.newsId and null. One thing still needs a look: onPause passes five arguments while loadTopic passes seven, so I have to confirm that addRecord has a five-argument overload that accepts the null. If it does not, the call needs adjusting rather than just renaming. The comment says a record is written on every pause, and that stays true. I should also check that LinearLayoutManager's setOrientation is what N was doing, so both the visible and hidden horizontal managers still lay out horizontally before the expand toggle swaps to the flow managers.

Beyond this file, other fragments are being moved to the same names in separate files, and I should check that nothing else in this class still uses a one-letter or old method name. A test should pin down that the fragment inflates xinwen_zt_fragment with a null title, that both linear managers are horizontal, that loadTopic sends the id parameter, that a successful load writes one history entry of type "zt", and that each pause records an event with "4", "7" and the news id.